For a Samsung TV, the power screen in every brand's remote flow offers only two power-code pages. Users whose set ignores both codes have nothing else to try. A third Samsung power page is wanted, reachable with the same Next/Previous pager navigation and page tabs as the existing two.

Right now the power screen's pager has two pages for the TV/Samsung power entry. Page one's Next moves to item 1, and page two's Previous returns to item 0. The count comes from the Samsung "Power" array in the device data, probably a JSON asset. So the real fix is one more power entry there, with its own frequency and pattern. Then the pager builds a third page labelled "3", with title "Power 3", for free. I would rather not special-case Samsung in the pager code.

Every remote test that walks the Samsung power pages now has to expect three pages, and three tabs where the test counts tabs. The end-of-pager navigation check also changes. Page two used to be last, so it tested Previous back to item 0. Now Next on page two should reach item 2, and Previous on page three should return to item 1. That keeps both directions covered in the middle of the pager. The tests already check the codes sent by the first two pages, and those checks should stay the same. This applies to this test and the matching Dynex, PhxTv, Prima, Pilot, Mastertech, Polytron and local-activity tests.